In AutoPushHelper, the local list holding a bill report's row-level reports is named in the singular (sourceRowReport), which reads like a single row report. That makes the failure-message collection loop harder to follow. Give the list a clear plural name, with behaviour left exactly as it is.

For each SourceBillReport, the code takes the list from getLinkEntityRowReports() and stores it in a local named sourceRowReport. It checks the list with CollectionUtils.isEmpty and then loops over it with a loop variable named rowReport, appending each row's failure messages straight onto sbMsg. The singular name on a collection sits right beside the per-element variable, so it is easy to read one for the other. I want the list called rowReports, which pairs plainly with rowReport and says it is a list.

This is a local rename only. The emptiness check, the loop and the appending of messages with no separator all keep the same logic, so behaviour cannot change. The name is used only in the declaration, the isEmpty check and the loop header. Nothing outside the method sees it, so no other file needs to change.

No new test is needed. Any existing test of the aggregated message should still pass unchanged.